When the sensor's battery level is read once instead of buffered, that reading is not skipped when working out the time of the last message from the sensor. It can make the sensor look active when it is not. Battery readings of either kind should be ignored for this.

In AbstractDataUtil, the loop that finds the latest arrival time takes the values of uuidAbstractDataHashMap. It drops internal datapoints, then drops BatteryLevelData on purpose, even for a flavor that does not count it as internal. The read-once battery value comes as BatteryLevelDataNonBuffered, which is not caught by that check. So its getArivalTime() can push lastMessage forward. The bug is that the filter checks only one type.

I'll extend the existing type filter so it also excludes BatteryLevelDataNonBuffered, add the import, and reword the comment to cover both kinds. I could instead make isInternalDatapoint() return true for it. But the comment already says battery is dropped here no matter what the flavor says. Keeping both cases in one place matches that. I should still check whether the two classes share a supertype I could test instead. A test should put both battery types, with the newest arrival times, next to a normal datapoint, and check that lastMessage comes from the normal datapoint only.